The notebook code does not build cleanly. Note names the file-id suffix by a name that FileUtils probably no longer provides, and other code expects a plain way to tag a note with a calendar event that does not exist yet. The project needs to compile again while notes keep their behaviour: moving or copying a note folder leaves its file-id marker behind, and cleanup still keeps it.

Note handles the file-id marker in three places. The move visitor skips files ending in the suffix. The copy visitor does the same so the copy does not inherit the source's id. The cleanup routine puts "./" + fileId + suffix into filesToKeep so the marker survives. All three use FileUtils.DMA_FILE_ID_SUFFIX, which probably is not what FileUtils now calls the constant; FILE_ID_SUFFIX looks like the name it exposes. Other files are being fixed the same way, with a corrected FileUtils import and Glide's ObjectKey in place of an unclear signature class, so this is part of getting the whole tree to compile. I switch all three uses together. If one of them were left out, a copied note could share an id with its source, or cleanup could delete the marker. The logic itself stays as it is.

Some caller probably calls addCalendarEventTag on a Note, and only addCalendarEventTagLocal exists. Note has no separate sync path here, so I add addCalendarEventTag as a thin method that delegates to the local one. That is simpler than changing every caller, and the array write and the AppIndex update stay in one place. I still need to check that FileUtils really defines FILE_ID_SUFFIX with the same value. A test should check that a moved or copied note folder has no file-id marker, and that cleanup keeps the marker.